Opening a profile's settings from the profiles list doesn't work as intended. The settings destination carries no profile id, and the detail navigation goes to a separate editor route that the settings screen's view model doesn't share. So the settings screen can't know which profile it is for, and deleting a profile from it can't be relied on. The wanted result: opening settings for a profile lands on the profile settings destination for that exact profile, shows its name, and deleting it tells the server (by the profile's login key) and removes it from the local database.

Today `ProfileSettingsRoute` is a parameterless data object serialized under the ProfileRoute name. `navigateToDetail(profileId)` builds an `EditProfileRoute(profileId)`, and `EditProfileViewModel` pulls its `profileId` out of the saved state with `toRoute<EditProfileRoute>()`. Separately, case 17 of `NavigationAction` navigates to the bare `ProfileSettingsRoute`. So there are two destinations for what users see as one screen: one knows the profile and one doesn't. The settings destination has no way to say which profile it belongs to.

My fix is to make `ProfileSettingsRoute` a data class holding `profileId: Long`, keeping its serial name. `navigateToDetail` will build that route, and `EditProfileViewModel` will read its id from `toRoute<ProfileSettingsRoute>()`. I'm not keeping `EditProfileRoute` as a second entry point, because then the view model would have to cope with two route types and the split would stay. Once the route needs an id, case 17 can't construct it from nothing. What it stood for is opening the settings area as a whole, so it should go through `navigateToProfilesGraph()`. That mapping is a guess and I'll mark it as one in a comment.

The other places that build or register these routes still need a look. Any composable registration for `EditProfileRoute`, and anything else that navigates to the old object form, has to move to the class, or it won't compile or won't resolve at runtime. The NavGraphHelpers registration for the settings screen probably needs to be typed on the new class. The Java ProfileRoute, which maps to SelectProfileTypeRoute through its serializer, is a separate screen and stays as it is.

For the test in `ProfileJobsTest`, `open` currently only accepts a route object and calls `nav.navigate(route)`. I want to enter the screen the way the app does, through the navigation action, not by hand-building the route. So I'll let `open` also take a function over the `NavHostController` and run it in place of navigate. I'll keep the controller in a lateinit field so the test can check the current destination afterwards. The action I'll drive is `NavigationActions2(n, 9)(6L, false)`. Its dispatch is probably what calls `navigateToDetail`, which I should confirm before relying on it.

Edge cases. The view model loads the profile asynchronously, and the test inserts profile 6 ("Bo", login key k6, not main, not active) into the DAO right after opening. The assertion therefore has to wait until `state.value.name` is non-empty instead of reading it at once. This also checks that the view model picks up a row that appears after it starts observing. The stubbed `/user/v1/me/profile` endpoint answers with `{}`, so delete succeeds as long as the client doesn't expect a body.

The test should pin down several things. The current destination must have route `ProfileSettingsRoute`, which proves detail navigation lands on settings rather than the old editor route. The state name must equal "Bo", which proves the id travelled through the route. After `deleteProfile()`, a request `DELETE /user/v1/me/profile {"login_key":"k6"}` must have been recorded, and `getProfile(6)` in the local database must return null. Together these cover navigation, argument passing, the server call and local cleanup.